The checkout screen tests break whenever a test taps a second button. Continue, apply promotion, the slot and bagging pickers and place order are bound through ButterKnife, and after the first tap the rest are silently ignored. A test that ends mid-frame can also leave every later test with dead buttons. The tests should tap buttons the way a user does, one after another, and each test should start clean whatever ran before it. The card flow must also use the server's `payment_tokens` pages and send the token to order placement as `payment_token`.

Today the checkout tests drive the screen with plain `performClick()` calls on views whose listeners ButterKnife installs. Its `DebouncingOnClickListener` keeps one static `enabled` flag. A click turns the flag off, posts a runnable to the view that turns it back on, and runs the handler. Under Robolectric's paused main looper that runnable only runs when the looper is idled. Until then every other bound click in the same test is swallowed. That is why a sequence like continue, then delivery, then address book, then slots only half works. The order-details step already has a one-off `shadowOf(Looper.getMainLooper()).idle()` after its click, which looks like this problem was hit once and patched locally.

There is a second effect because the flag is static. If a test ends, passing or failing, between a click and the next idle, `enabled` stays false for the rest of the JVM. The next test class to tap a bound view then sees nothing happen, so the failure looks random and depends on order.

I'll add a small helper that performs the click and then idles the main looper, and use it for every tap on a bound view. That replaces the ad hoc idle after `order_details`. This is better than sprinkling idles at chosen spots, because the rule becomes "a tap always settles" and new steps can't forget it. It is also better than switching the looper mode, which would change how every other posted task and `waitUntil` poll behaves. Taps on dialog buttons, such as the positive button after opening the month picker, are not ButterKnife bindings, so they can keep calling `performClick()` directly. For the leak across tests, I'll reset `enabled` to true by reflection in the `@Before`, so each test starts clean even if another class left it off. Doing it in `@After` would only protect tests that run after this class. If the field is ever renamed, the reflection throws in setup, and that loud failure is what I want.

Idling after a click also runs anything else the handler posted, such as dialog showing. So checks like `latest()` or `message()` right after a tap now see settled UI. The `waitUntil` calls for network results stay as they are, since those complete off the main looper.

Alongside this, the card flow moves to the server's new endpoints. `CheckoutActivity` points the web view at `payment_tokens/create`, with return and cancel under `payment_tokens`, and places the order with `payment_token` in place of `token`. The Javadoc on `VelrivelServiceOrders.placeOrder` and `VelrivelApi.placeOrder` should name the new parameter. The card test that checks the started `WebViewActivity` and the placed order probably needs to match these names; I still need to look at its assertions.

The tests should pin down that a second tap in the same test still reaches its handler. The information step covers this, because it has to reach the vehicle-description error and then get through to payment. The promotion step checks the invalid-then-valid retry. The Google Pay and card-scan taps each produce their own toast. The invalid card number still gets its error without any activity being started.